In the blood pressure playback list, the DIA column header shows the same text as the SYS column. With mmHg it shows the SYS-with-unit label, and with kPa it shows the SYS kPa label. Users cannot tell the diastolic column apart from the systolic one. The DIA header should carry its own label in whichever unit is selected.

In initWidgth, setEdit.getNIBPUnit() picks between the mmHg and kPa header strings. Both branches then set playback_list_title_nipb_dia to the same resource as the sys header: const_sys_textandunit in the mmHg branch and const_sys_textandunit_kpa in the kPa branch. The cause is a copy-paste slip. The variable TVSYS is reused for the dia view, and the string id was never changed to match. The fix is to point the dia header at const_dia_textandunit and const_dia_textandunit_kpa. I should confirm those resources exist with the right text. The branch structure can stay as it is, and the comment above it should stop claiming that both columns share a label.

A test should open the NIBP playback under each unit setting and read both header TextViews. With kPa it should expect "SYS (kPa)|DIA (kPa)", and with mmHg it should expect "SYS (mmHg)|DIA (mmHg)". To do that, the history and round-trip helpers in the playback tests probably need to return the Activity they open.